The chart area of the topless app's split pane is an empty placeholder panel, so picking a contract in the live contracts table shows no chart. It should display a chart of the selected contract, daily at first, and follow the selection.

Right now chartPane() returns a bare JPanel. The selection already goes through data.SChart, which the table feeds when a contract is clicked, so the pane only has to listen there and draw. I'll reuse ChartViewer in ViewMode.SINGLE_PANE, the same viewer the workspace views use, and not build a chart component of my own. Its constructor wants a frame to title after the symbol. This pane lives inside the split pane, so I give it a fresh JFrame that is never shown.

SChart.setView gets a callback that takes a token. That callback may fire off the event thread, so it posts cv.changeSymbol(new Contract(token)) through SwingUtilities.invokeLater. Until something is selected the viewer stays empty. A test should check that a selected token ends up charted with daily bars. Whether SChart fires once for the current selection when the view is set still needs a look.